This file imports EventServerError from the base usecases library package. The server-error event is now published and listened for as RxEvent.EventServerError. The file should refer to that type, so server errors, such as a 401 from a request, reach this code and the app builds against it.

Today the file imports EventServerError from club.dalvevan.lavash_project.usecases.library.base.usecases, next to Event and the RxBus classes. DataSourceResponse.convertToDataSource now publishes RxEvent.EventServerError(code) on RxBusGlobal when it gets a 401. Anything in this file that listens for or names EventServerError has to use that same class. A subscription to the old base-package class would probably not receive those events, or the import would not resolve at all if that class goes away.

The smallest fix is to swap the import to club.dalvevan.lavash_project.usecases.RxEvent.EventServerError and keep the bare name. The other choice is to write RxEvent.EventServerError at each use, which would touch the usages too. The file already imports RxEvent, so either form works. I still need to check that no other file imports the old class, and whether the base-package type is left unused. A test should publish RxEvent.EventServerError(401) and assert that this code's listener reacts to it.